In PostMember, when collecting instances fails partway with an exception, the partial or empty result is cached. Every later call then returns that incomplete list and never retries. A failure should still return what was gathered, but should not be cached, so the next call collects again.

Right now both collection methods in PostMember catch any Exception, log it through ourLogger.error, and fall through to the caching step. In the first method that means `instances = new ArrayList(result)` followed by `ourInstancesMap.put(composeKey(myPostId), instances)`. The second method caches its list the same way after the catch. A transient error during collection therefore fixes a partial or empty list in the map for that key, and later calls serve it as if it were complete. The existing comment even spells this out. The fix is to return a copy of `result` directly from the catch block, so the cache assignment and put are skipped only on failure.

I'm keeping the "return what was gathered" behaviour rather than returning an empty list or rethrowing. Callers probably expect a list, not an exception. I'll rewrite the comment in the first method to match the new behaviour. One edge case: a key that fails on every call will now recollect each time, which is intended. The concurrency note about Hashtable keeping the last put is unaffected. A test should force an exception partway through, then confirm the partial list comes back, the key is absent from the cache, and a following successful call caches the full list.